The event classes pass bare numbers like 8 as the domain to the SesEventObject constructor. The value is meaningless to readers and easy to get wrong. AbstractEventEmission should state its domain by its meaning, the emission-to-label domain, and its runtime value should stay exactly the same.

AbstractEventEmission's constructor forwards source, eventType and action to SesEventObject, but it hardcodes the domain as the literal 8. Nothing in this file says that 8 means the emission-to-label domain. If the numbering ever shifted, this call would silently go out of step. The shared constants class in the mixte event package already gives these codes names. So I import EventConstante and pass DOMAIN_EMISSION_VERS_UNE_ETIQUETTE in place of 8, and that constant should equal 8. I am not adding a local constant or an enum, because the shared class is where these codes already have names.

Behaviour must not change. eventType and action still come from the subclass, and the emission field is assigned as before. The same swap applies to the sibling emission classes that also hardcode 8, such as AbstractEventPerformEtiquette and EventSendToShelfLabelFailed. A test should build a concrete subclass and check that the domain it reports is still 8.